The password change screen can hang or fail silently. When the server's reply lacks the "success" or "error" fields, the progress dialog stays on screen and the user gets no message. The reachability check that runs first has no read limit, so it can hang, and it leaves its connection open. A malformed reply should be reported as a connection problem so the user can retry, and the check should give up promptly.

Right now onPostExecute reads "success" and "error" from the JSONObject. If either is missing, the JSONException is caught and only its stack trace is printed. pg1 is never dismissed and no Toast appears, so the screen sits behind a spinner. The documented contract already treats unknown error values as a connection problem. The simplest consistent fix is to give a missing field the same outcome: dismiss pg1 and show the same "Error in Connection " toast in the catch block. The screen stays open so the user can retry. I'll extend the doc comment to mention missing fields. If json itself could be null, that path probably needs a separate look.

The reachability task opens an HttpURLConnection with a 3000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls can block getResponseCode indefinitely. I'll add a 3000 ms read timeout, capture the code, disconnect, and then compare the code to 200. That way the connection is released on the normal path. The related update, diary and list screens get the same treatment so the checks stay consistent. A test should feed a reply without "success" and expect the dialog dismissed and the toast shown. It should also check that a stalled response returns false within the timeouts.